Several helpers in the shared resource utility class return wrong results. The float variants of dp/px conversion return half a unit more than the exact value. The OSS video URL comes back as a bare object address with no signature or expiry, and its expiry is a fixed relative number rather than a real timestamp, so the link cannot be fetched. The audio-duration helper leaks its MediaPlayer whenever the duration is zero or loading fails. All three should behave correctly.

The float conversions `dp2px2` and `px2dp2` add 0.5f. That offset only makes sense in the int versions, where it rounds before truncation. In the float versions it just adds a bias, which the old comment even admits, so I'll return the plain product and quotient. The test expecting 20.5f for 10dp becomes 20f. `ossPath` builds the signature and puts Signature, OSSAccessKeyId and Expires into `parameters`. Then it throws them away and returns scheme, host and object key only. Expires is also the literal 500, while the signed request expects an absolute time in epoch seconds. I'll compute `expires` as the current seconds plus 500 and hold it in a long. The string-to-sign presumably already uses `expires`, which still needs a check, so the same value must reach both the signature and the query. I'll append the parameters with `OSSUtils.paramToQueryString` in utf-8 instead of concatenating them by hand, so encoding matches what the SDK expects.

The test should strip the query and compare the base URL. It should check that Expires lies within now+500 and now+501, to allow for a second boundary. It should also check that security-token is STS and recompute the signature from the returned Expires. For the duration helper, `player.release()` currently runs only when duration is non-zero and never after an IOException. Moving release into a finally block frees the player on every path through the try.